Completed campaigns are not reliably reported to the server. The save to the server happens only deep inside the coin-update success path. If the coin update fails or throws, or if the campaign never goes through a coin update, the completion is never saved. Completed campaigns should reach the server in all of these cases.

Right now saveCompletedCampaignToServer(completedList) runs only inside the try block of the coin-update callback's success handler, after the notification logic. If anything in that block throws, the save is skipped and the exception is only printed. The onError handler is empty, so a failed coin update drops the completion silently. On top of that, in the completion path that calls UpdateCoin and then removeCampaignFromInitaitedList, some campaigns probably never reach UpdateCoin, and they are never saved at all.

I'll move the save out of the try so it runs after the try/catch in the success handler. I'll also have onError log the failure message and still save. For the path that skips the coin update, I'll save right after removing the campaign from the initiated list, but only when getCampaignInitiator() is between 1 and 5 inclusive. That range needs a look to confirm it doesn't overlap the UpdateCoin branch, because an overlap would cause a double save. Tests should cover three things: a throwing success body still saves, onError saves, and an initiator outside 1–5 does not trigger the extra save.